The tour model's button predicates have misleading names. The Register button's visibility comes from a method called canUnregister, and the Unregister button's from isOpenAndStarted. The names should say which button each one drives, so that readers and future edits do not mix them up.

Today resetButtons in OpenAnnouncedWithRegistrationButtonsState sets Register visibility from TourModel.canUnregister. In both TournamentRowModel and TournamentDataAdapter, that method returns isAutoRebuy && !isLateRegAllowed, meaning registration is open and the player is not yet registered. Unregister visibility comes from isOpenAndStarted, which is isLateRegAllowed combined with isMarked in one implementation and isRunning in the other. The logic is right, but the names are swapped in spirit. I rename the first to canRegister and the second to canUnregister without changing any behaviour. Adding new methods alongside the old ones would leave the confusing names in place.

The risk is that canUnregister survives as a name with a new meaning. Any caller I miss would still compile but would silently flip from the Register meaning to the Unregister meaning. So the interface, both implementations, this state class, the explanatory comments and every caller or test probably need to move together, and I should search the project for other users. The tests should show that canRegister is true and canUnregister is false for an open tour the player has not joined. They should show the reverse once the player is registered, and that canUnregister is false when that registered tour is running.